The state notifier reports download progress through a progress type that carries an update status plus a fixed integer (6). That no longer matches how progress is modelled elsewhere. Consumers now expect progress built from the capture package's download state, with byte counts. Every status the notifier sends should be expressed in that shape: failures stay failures and the downloading case stays downloading. Without this, callbacks get data they cannot interpret consistently.

Right now `StateNotifier.run` switches on `this.kind`. Kinds 0, 1, 2 and the default each build an `UpdateProgress` with `UpdateStatus.FAILED`, and kind 3 builds one with `UpdateStatus.DOWNLOADING`. Each time it passes the name and a literal 6 as the third argument, then hands the result to `this.callback.invoke`. The comment says the cases share the same name and third argument. The problem is that progress now seems to be described by `app.capture.DownloadState` together with two long values, probably bytes done and total, in that order. The old status enum and the unexplained 6 no longer fit that constructor.

I am keeping the switch structure and the per-kind mapping exactly as they are: FAILED for 0, 1, 2 and default, DOWNLOADING for 3. I am only swapping the status type and the constructor call. It is tempting to merge the identical branches, but I am leaving that out so this stays a plain type migration. I write the fully qualified `app.capture.DownloadState` so it does not clash with any existing import. The byte counts are 0L and 0L because the notifier has no real sizes to report. I still need to check that this constructor's argument order is (name, long, long, state), and that no other callers still rely on the old three-argument form. A test should run each kind and assert the name, the resulting state, and zero byte counts.